When the virtual display for a screen capture can't be created, the blur gets stuck. An error toast appears, but every later attempt to start capture does nothing until a reset or the projection ends. A failed setup should leave things ready for a clean retry.

In startCapture, the started flag guards against overlapping captures. Today only reset or the projection's onStop clears it. If creating the virtual display throws or returns null, the code shows the error_accord toast and returns with started still true. Every later call then exits at the first check. The media projection obtained for this attempt and the imageReader also stay alive, holding resources that are no longer used. I probably can't count on onStop firing to clean up, since no display was ever attached.

On that failure path I will stop the projection and close the reader before clearing started and showing the toast. Stopping may throw, so I wrap it and ignore the error, the same way the display creation is already guarded. I clear started after the teardown, just before the toast, so nothing can see a half-torn-down state. I also update the comment on the flag to list this new way of clearing it. I should check whether projection.stop() also triggers onStop, and that onStop copes with a second reset. A test should force display creation to fail, then show that a second startCapture call gets past the guard and that the reader ends up closed.